When a game is built without a splash configuration in its assets, the splash launcher should still open the game. Today that path is not covered: the only splash test uses a build that has the config, so nothing confirms that a build without splash images moves on to the main activity named in the launcher's metadata and closes the splash. A build like that must never be stuck on a blank launcher, so this needs pinning down.

The existing splash test launches the normal SplashScreenActivity, checks that the configured background colour is applied, and then waits up to 5000 ms for AppActivity to be on top and for the splash to be finishing. Every step assumes the splash config is present in the assets. If reading that config fails, the activity probably throws, or returns before it schedules the hand-off. Then the game never starts. The activity itself still needs a look to confirm how it reads the config and where it picks the main activity.

To test the missing-config case without a second asset set, I subclass the launcher as a static nested class, WithoutConfig, and override getAssets to return Resources.getSystem().getAssets(). Those system assets hold no splash config. Because the launcher reads the "main_activity" metadata from its own ActivityInfo, I register an ActivityInfo for the subclass with the package manager shadow, putting AppActivity's class name under that key. Then I launch it through AppDriver. This lets the test keep using the real lookup of the main activity instead of hard-coding a target in the test.

The assertions match the existing test: AppActivity must reach the top, and the splash must be finishing, each within 5000 ms. I leave out any background or image checks for this case, because the only guarantee here is that the game opens and the splash closes. Any fix in the activity has to keep the configured path working, and the first test still covers that.